Screen tests can open a wizard screen and read its texts and replies, but they have no way to press the screen's footer action (Next, Agree, Skip, Done or More). The terms screen test, for one, needs to press More until it turns, then press its action and check what is sent back.

The test helper class already has an open-and-read side: it idles the main looper and reads a TextView by id. There is no common way to get the footer button. As far as I can tell, the footer is the last child of rootLayout, and the action button is the last child inside that footer. So the helper should take the last child of rootLayout as a ViewGroup and return its last child as a Button. This needs the ViewGroup, Button and R imports.

I could look the button up by an id instead, but I am not sure each screen gives its footer button the same id. I probably need to check that. Going by position matches one layout shape across the screens. The cost is that the casts fail if some screen's footer ends in something other than a Button, or if rootLayout does not end in the footer. I need to look at every screen's layout before relying on this.

The terms screen test shows how it will be used. It reads the button's label, clicks it until the label is no longer "More", and then drives the agree flow. So the helper must return the live button each time it is called, not a copy held from before.